The live hot list entries model `id` as a number, but the server sends it as a string. It also sends a numeric `q_uid` that the app currently drops. Entries should keep the id exactly as sent and expose `q_uid`, so callers can use both.

Right now the entry class in LiveHotListResult declares `id` as a primitive long with a long getter and setter. It has no field for `q_uid`, so that key is ignored when the JSON is bound. The existing comment notes that missing numeric keys read as 0. If the server's id is a string that is not purely numeric, it cannot sit in a long. I'll change `id` to String and add `q_uid` as a long with its own getter and setter, following the same primitive convention as the other fields. An absent `q_uid` will read as 0, and an absent `id` will now be null rather than 0.

Related code already treats live ids as strings: LiveReportRequest's `live_id` is becoming a String. Every caller of `getId()`/`setId()` on this entry still needs a look, since long arithmetic, comparisons or extras passed as long will no longer compile or will need converting. A test should parse a sample entry and check that `id` comes through as the exact string, `q_uid` is set, and a missing `q_uid` gives 0.